The home wall's dynamic-category rows no longer line up with the recycler adapter they build, so this part of the home wall does not compile. The click callback type and the flag argument used to build the nested restaurant list need to match the adapter's current API. That way category carousels show their restaurants again, and taps report the right source and position.

Right now `bind` in `ViewHolderHomeWallDynamicCategoriesResult` declares `onRestaurantClicked` with a nullable `ActivationSource?` and a non-null `carouselPosition: Int`. It also builds `HomeWallRecyclerViewAdapter` with a named argument `isDynamicCategory = true`. The adapter and the restaurant row holder have moved to a callback where the activation source is always given, and the restaurant card always passes `ActivationSource.HOME_WALL`. The flag the adapter forwards to restaurant rows is `isInsideDynamicCategory`. So the constructor probably takes that name and expects a callback with a non-null source and a nullable `Int?` carousel position. A `(Int) -> Unit` slot can't be passed where `(Int?) -> Unit` is expected. I'll make the lambda type match exactly rather than rely on variance.

I'll keep the existing behaviour where null `restaurants` gives a null adapter and empties the nested list. The adapter already calls `bind` with `dynamicCategoryResponse =` and reads `getRecommendationsAdapter()`, so the holder still needs a look to confirm it exposes that. A test should check three things: a null list clears the nested adapter; a non-null list builds an adapter marked as inside a dynamic category; a tap forwards the source and positions unchanged.